When a palette asset holds an entry that can't be parsed, getColors_rgb888 hands back null instead of a color table, and callers that index into it will probably crash. A bad asset should give the same 256-entry all-zero table as an unknown index or a read error.

Today getColors_rgb888 already falls back to a 256-entry zero array when the index matches no branch or when reading the asset throws. But genColorMap_565 catches its own exceptions, prints the stack trace and returns null. That null reaches the caller unchanged. So a single non-hex field, or a hex value written with an uppercase "0X" prefix (only lowercase "0x" is stripped), gives null rather than a table. I could add a null check in getColors_rgb888. But making genColorMap_565 return new int[256] in its catch path keeps every failure on one contract, and it does not depend on each caller remembering to check.

The other ColorBoard copies in the project carry the same null return, each with its own comments describing it. Each needs both the fallback and its comment updated so the documented behavior stays true. A test should feed a malformed string, for example one with a non-hex token, and assert the result is non-null, 256 long and all zeros. A valid string should still parse into an array sized by its token count.